Many of the preference panels and wizard pages pass bare numbers to the GridBag layout helpers. A 0 stands for "rest of the row", a 1 stands for "fill both ways", and a 17 stands for "west". In the general preferences panel, a reader has to rely on nearby comments, or memory, to know that a width of 0 does not mean an invisible cell.

I want every layout call to spell out what it means using the standard GridBagConstraints names. On-screen layout must stay exactly the same. The goal is to make the layout code readable and harder to get wrong when someone edits it.

The panel builds its sections with addConstrained calls on GridBagPanel instances. From the calls, the argument order appears to be component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The anchors in this file already use names like GridBagConstraints.WEST, and most fills are named too. The width slots are different. macBinaryText, macBinaryCheckBox, modeText, advancedRadio, resourceText, resourceCheckBox, debugText, stderrField and stdoutField all pass a literal 0 there. The bottom Filler passes 0 for both width and height and a literal 1 for fill.

The reason this is a problem is that the meaning of the 0 lives only in the comments. Above the Filler, a comment says its fill is 1 (BOTH). Above the wizard and advanced radios, a comment says "width 0 (REMAINDER)". Anyone changing a row without reading those comments could easily read 0 as a zero-width cell. They might also "fix" it to 1, which would break the way the text spans the panel.

The fix is to use the AWT constants directly. I am not adding local constants or more comments. GridBagConstraints.REMAINDER is defined as 0 and GridBagConstraints.BOTH as 1, so the resulting constraint values do not change, and neither does the layout. The file already refers to GridBagConstraints, so no new import is needed here. The existing comments stay accurate and now agree with what the code says, so I will leave them alone.

The main care point is substituting by slot, not by value. A 0 in a width or height slot means REMAINDER. A 0 in a fill slot would mean NONE, and a 0 in a weight slot is just a weight. The 1 widths on wizardRadio, stderrLabel and stdoutLabel are real spans of one cell and must stay as 1. The gridheight of 1 on the single-row components also stays. On the Filler, three numbers change: the width 0 and height 0 both become REMAINDER, and the fill 1 becomes BOTH. The insets, anchor and weights of 1.0 stay exactly as they are. I also need to keep the two rows that share a line in the same order. wizardRadio spans one cell and advancedRadio takes the remainder, and the same pattern holds for each debug label and its field.

The same cleanup goes into the other layout code that uses the same helpers:
- the Mac OS X customizer's authentication, alias-folder and install-folder panels;
- the pre-actions panel;
- the wizard start page and page three;
- the platform-check dashboard.

In those files, raw fills (0, 1, 2) and anchors (10, 13, 17) also become NONE, BOTH, HORIZONTAL, CENTER, EAST and WEST. Files that lack the import need one added. A few addToContent calls on the wizard pages still pass raw numbers and probably deserve the same treatment later. I still need to check the remaining panels that use addConstrained, addComponent or addWithConstraints for leftover literals.

A test should pin down that nothing moves. The useful check is that, for each component in the panel, GridBagLayout.getConstraints returns the same gridwidth, gridheight, fill and anchor as before. In particular:
- the Filler should report REMAINDER for width and height and BOTH for fill;
- the text areas and the trailing fields should report REMAINDER for width;
- the leading radio and labels should keep a width of 1.

A quick visual check of the preferences dialog would also confirm that the sections still sit at the top and the fields still stretch across the full width.